The ad SDK registers lifecycle callbacks on the Application that are never unregistered. Once the activity is destroyed, the ad and its activity stay referenced, which leaks memory. Tests need a way to check that the callback count returns to its earlier value after destroy.

The interstitial and native ads register an ActivityLifecycleCallbacks on the whole Application. Today, destroy is handled like a pause, and nothing releases the callback, so the Application keeps the ad and its activity alive. Those classes are being changed to unregister on destroy. The test helper file needs a way to see whether that happens. Robolectric has no public API that lists the registered callbacks. So in this test support file I add a helper that reads the private mActivityLifecycleCallbacks field of Application by reflection and returns it as a List<?> taken from the activity's Application.

Reading the field by name is fragile across SDK levels, so the helper throws ReflectiveOperationException instead of hiding a failure. The tests should take the size before the ad exists, build an ad, and for the native ad check the count is one higher after pause and stop. Then they destroy the controller and check the size is back to the starting value.